Several comments in the game's canvas class no longer make sense. Some point the reader at specific line numbers ("Line 157", "Line 182", "Line 187") that don't match anything in the file as it now stands. Others list or mention members "declared elsewhere in this class" as though the code had been split into separate pieces. A reader following these comments ends up in the wrong place or gets confused about how the class is organised. The comments should describe what they refer to in terms that stay correct as the file changes. Behaviour must not change at all.

The class has comments that explain cross-dependencies by pointing at line numbers. In the coop key drawing, a comment says "Line 157" hides player 1's keys when player 1 is dead. In the exit case (case 5) of the shoot handling, a comment says "Line 182" sets shadeTarget to 255. Next to the monster drop that passes tile coordinates through (x + 2) >> 4, a comment says "Line 187" passes pixel positions instead. None of those numbers match where the referenced code actually sits in this file. They probably come from some earlier excerpt numbering, so a maintainer who jumps to them lands on unrelated code.

The fix is to replace each number with a description of the code it means. The Line 157 reference becomes player 1's own key drawing above. The Line 182 reference becomes the end of the same case 5 that sets shadeTarget to 255. The Line 187 reference becomes the monster spawn in type 8's shoot event. I could swap in today's correct line numbers instead, but any edit above them would make them stale again. Descriptive references are the only form that stays right. I still need to confirm that the case 5 body really ends by setting shadeTarget to 255. I also need to confirm that type 8's shoot event is the spawn that uses pixel coordinates before I commit to those wordings.

Two other comments describe the class as if parts of it lived somewhere else. Above isMonsterAdded there is a block listing signatures such as removeFog, monsterAdd, addSprite, fxAdd, bulletAdd, questDone, playSound, unlockAchievement and saveSettings as "declared elsewhere in the class". The status-bar doc comment says renderMiniStatusQuest and setDigits are declared elsewhere. These are all ordinary members of the same class, so the lists only add noise and will drift out of date as signatures change. I'll drop both lists. I'll keep the two-line summary of the monster update, minus the redundant "of myCanvas", and keep the HUD description.

Every edit is to a comment, so no behaviour changes and nothing needs a new test. The one check that matters is that the build still compiles, for example that no comment delimiter is broken in the block comment above the HUD doc. After the edits, a quick search for "Line " followed by a digit will not catch a reference split across lines, as the case 5 one was, so that search alone cannot show whether other stale references are left in the file.